The group meeting detail screen crashes for a non-chief member when the group power map has no entry for "GM" or for the meeting's tag ID. This happens when the screen decides whether to show the add-vote entry or the delete entry. A missing permission should simply mean "no permission" and hide the entry, not crash the activity.

In both permission checks, the value from GroupPowerModel.getInstance().getMap() is cast to Boolean and used straight in the condition. That value is the lookup for "GM" in the vote branch and for meeting.getTagID() in the delete branch. When the key is absent, or maps to null, the cast gives a null Boolean and auto-unboxing throws a NullPointerException. The existing guards only check that the map itself is non-null, and for the delete path that the meeting is non-null and its tag ID is non-empty. They say nothing about the entry. Chiefs never reach this part because of the short-circuit on isChief(), so only ordinary members hit it. If a stored value were ever something other than a Boolean, the cast would also fail.

I'll replace each cast with Boolean.TRUE.equals(...). That treats null, a missing key and any non-Boolean value as false and needs no extra lookup. A containsKey check would still let a mapped null through and would read the map twice. The nested same-group check and the visibility branches stay as they are. I'm not changing the separate risk that user.getGroup() could be null. A test should cover a non-chief user with an empty power map: the activity must not crash, and both addVoteLayout and the delete entry must stay hidden. When "GM" or the tag ID maps to true and the user is in the meeting's group, the entries should show.